Cross-component navigation is currently written against several differently shaped in-house router wrappers (module/path/with/navigate, of/target/withParam, component/action/param, and single-letter calls). The project should route every component call, including the video management click, through the CC component framework, so callers share one consistent API.

Right now the click listener calls owner.activity.getData() and then opens "VideoManagementActivity" in "ComponentApp" through app.router.Router. It builds the call with module/path, adds the intent tag key (read from R.string.intent_tag_tag) with the value "AllVideo", and finishes with build().navigate(). Other callers reach the same idea through different method names, and some use a class in app.component.core.route.call whose methods are single letters, so it is unclear what each one does. I'm standardizing all of them on CC.obtainBuilder(component).setActionName(action).addParam(...).build().call(). The component name, action name, key and value stay the same. Only the builder calls and the import change. The comment about naming the target by strings still holds.

I keep the same synchronous call() that the other migrated sites use, rather than an async variant, so the behaviour stays close to navigate(). The build still needs a CC dependency, and each target component probably needs to register a handler for these action names. That still needs a look. A test should check that the call reaches ComponentApp with action "VideoManagementActivity" and the tag param "AllVideo".